The welcome screen class carries small bits of clutter that static analysis flags. There is an unused local holding the package name in the logo setup, and the company-id getter keeps a needless temporary and a stray semicolon after its closing brace. This is part of a wider tidy-up of similar warnings elsewhere. The aim is quieter, cleaner code with no change in behaviour.

In the setup code of WelcomeScreen, `appName` gets the result of `getApplicationInfo().packageName` and is never read. The logo is always set from the fixed taxiwifi drawable. The method near the end of the class reads the package name, stores `CompanyId.getAppCompPkgId(pkgName)` in `compId`, and returns that local. It also has a `;` after its closing brace. None of this changes what runs, but it produces lint warnings and makes the code harder to read. I plan to drop the dead local, return the call result directly, and remove the empty declaration.

I am keeping `pkgName` and the comment above it, because they explain where the id comes from. The same kind of cleanup is going on in Company and CompanyManager, where a redundant temporary and explicit Integer casts are being removed. No test change is needed. If anything, an existing check should confirm that the welcome screen still shows the logo and that the company id still resolves from the package name.